The UDP receive loops in the handshake code that read control messages, audio, video and control frames each allocate a receive buffer sized with a bare literal of 65000 bytes, and the Takion protocol receive loop does the same. The maximum UDP packet size should be defined once and shared, so every receive path uses the same documented limit and a future change touches only one place.

Four receive loops in SenkushaHandshake all start by creating a fresh 65000-byte array, wrapping it in a DatagramPacket and calling socket.receive. TakionProtocol has the same literal in its loop that gathers result messages. The value is plain copy-paste: nothing ties these sites together, and nothing says why 65000 was picked. I'll move it to a MAX_UDP_PACKET_SIZE constant in RpConstants and point every allocation there. I keep the per-iteration allocation rather than hoisting one shared buffer. The Takion comment says the fresh buffer stops stored messages from sharing memory with later packets, and the handshake loops probably depend on that too, since they gather results across several reads.

Whether the constant keeps the value 65000 is up to me. I'd keep it, so behaviour stays the same and this stays a pure refactor. I also need to look at whether anything else in the project allocates receive buffers with the same literal, and fix the Takion comment that still says "65000-byte" so it matches. A small test can pin the constant's value and check that a datagram just below the limit arrives whole through one of these receive paths.